The banner-sizing code in SeMineFragment's footer holds the advertise container's layout params in a local named `params3`, which says nothing about what it sizes. Give it a name that says it belongs to the advertise container, so the code reads clearly next to `bannerParams`. Behaviour must not change.

Right now the footer setup gets the layout params of the `R.id.advertise` view, sets their height to `DisplayUtil.getScreenRealLength(9 * 22d)` and writes them back. It then does the same for `mBanner` through `bannerParams`, so the container and the banner end up with the same height. The trouble is only the name. `params3` looks like one of a numbered series, and a reader has to trace the `findViewById` call to know it is the advertise container.

I'll rename it to `advertiseParams` so it pairs with `bannerParams`, and leave the height computation, the `setImgDefault` call and the existing comment as they are. This belongs with the similar renames of numbered locals and fields in other classes. It is a pure rename of a method-local variable, so nothing outside this block refers to it. No new test is needed beyond checking that it compiles and the banner height looks unchanged.